The hip/knee rep counter no longer builds against the shared pose-checker contract. Its overrides still use the old names (classify, getFlaggedIndices, getRepCount), and it returns status values that the status enum no longer has. The counter should again implement the interface as callers now use it, through createSession, count and getPending. Its behaviour must stay exactly as it is: the same guards, the same rep counting and the same flagged-index reporting. That way the pose pipeline can use it alongside the other checkers.

HipKneeRepCounter first checks that both landmark lists are long enough. It then checks presence (below 0.6) and visibility (below 0.5) for each required landmark in order, and the first failure decides the status. After that it feeds a state to the smoothing state machine. A null result there gives the unknown status. A rep is counted only when the machine reports a transition and the current state is UP. The methods that do this are still named classify, getFlaggedIndices and getRepCount, but the interface now declares createSession, count and getPending, so none of them override anything. The PoseStatus constants have also been renamed to first through sixth, with names whose meaning is unclear, so the old constant names no longer resolve.

I keep the fix to a rename only and leave the logic untouched. The mapping is the one UpDownRepCounter already uses. NOT_ENOUGH_LANDMARKS becomes third, LOW_PRESENCE becomes fourth, LOW_VISIBILITY becomes fifth, UNKNOWN becomes first, REP_COMPLETED becomes sixth and NONE becomes second. Keeping both counters identical keeps consumers consistent.

The interface's createSession is declared to return ClassifyResult, while this counter returns PoseStatus. I still need to check how those two types relate. Callers that used classify or getRepCount need to be moved to the new names. A test should pin down each status path: too few landmarks, low presence winning over visibility on the same landmark, low visibility, a null smoother result, and a DOWN-to-UP rep incrementing count() exactly once.